Only the song uploader honours a configured upload host. Every other screen that sends images or files to the file store still uses the host the SDK looks up for the token. Any setting for the upload host should apply the same way to every upload path in the app.

Today this publish screen builds a plain `new UploadManager()` in `onSuccess` and puts the compressed file with a null key and `AppConfig.uploadToken`. That means it always uses the host the SDK resolves from the token. The only place that honoured an override was `MusicDownloader`. It read the system property "sayhi.upload.host" and, if that was non-empty, built a `Configuration` with a `FixedZone`. That logic was local, so every other uploader ignored it.

Copying that branch into each call site would spread the same property read and zone setup across ten classes. So I'm moving it into one factory, `UploadHost.newUploadManager()`, in the util package. Each site, this one included, just calls that factory. `MusicDownloader` drops its own constant and `Configuration`/`FixedZone` imports. The key, token and callback here stay exactly as they are.

The edge cases are an empty or absent property, which must keep SDK lookup, and a set property, which must fix the host. A test should check both cases for the factory. It is also worth grepping for any remaining `new UploadManager()`.